The dialog and widget layout code positions actors with bare integer alignment codes such as 1, 2, 4, 8 and 16. Reading them means remembering libGDX's bit values. In LargeDialog the title, the close button, the dialog itself and the title label all use these raw numbers, and so does similar code elsewhere in the game. A reader cannot tell at a glance whether a title is anchored by its bottom or its centre. The aim is for every alignment argument to state its meaning by name, with no change to where anything appears on screen.

In LargeDialog the layout code anchors actors with magic numbers. The title uses setPositionX(0.5f, 0.92f, 4). The close button uses setPosition with 2, sizeChanged re-centres the dialog with 1, and the inner Title class builds its Label with 1 and positions it with 1. These are libGDX Align bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right. The title is therefore bottom-anchored, the close button top-anchored, and the dialog and its label centred. The comments nearby describe intent, but the numbers themselves say nothing.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its matching constant: Align.bottom, Align.top and Align.center. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. A local constants class or an enum wrapper would also work, but it would duplicate what libGDX already provides and make readers learn a second vocabulary. The setPositionX and Label(int, String) signatures in the commons scene package probably take a plain int align, so no API change is needed. Combined alignments don't occur in this file, so single constants cover every case.

The same cleanup belongs in DefaultDialog, StatusBar, GameCompletionDialog, BackgroundScreen, GameButton and wherever else raw alignment ints appear, because a half-converted codebase defeats the point. In StatusBar, 8 maps to Align.left and 16 to Align.right. No logic changes, so a test only needs to confirm that each mapped value equals the old literal. A quick visual check that the dialog titles, close buttons and status bar sections sit where they did before is the practical verification.